The Excel export in JobcareerAction, and the same export in several other action classes, can leave file handles open on the copied report file. This happens when reading the template or writing the workbook throws an exception. The leaked handles pile up on the server and can lock report files. The streams should always be closed.

Right now the export copies the template to exportFile, opens a FileInputStream, and builds an HSSFWorkbook from it. It closes that stream by hand on two paths: on the early return when the "用户数据" sheet is missing, and after the rows are filled. Then it opens a FileOutputStream, writes, and closes. If the HSSFWorkbook constructor throws, or anything in the row loop throws, or workbook.write throws, the close is skipped and the stream leaks. HSSFWorkbook reads the whole stream in its constructor, so the input is not needed afterwards.

I'll wrap only the workbook construction in try-with-resources. The input then closes right away, and the early-return close becomes unnecessary. The write gets its own try-with-resources. A single outer try/finally is the other option, but it would keep the input open for the whole loop for no reason. The same pattern repeats in the other export actions, so they get the same treatment. A test should check that the missing-sheet path still returns INPUT and that a successful export still produces a readable file.